The JSON fetcher treats every response whose status is not exactly 200 as offline, even successful ones such as 201 or 203 that carry a valid JSON object. Such replies should be parsed and returned. Genuine error responses must still yield null.

Right now fetchJson compares getResponseCode() against HTTP_OK and returns null for anything else, before it reads the body. A server that answers with another success code and a perfectly good JSON object gets reported to callers as offline. I don't want to replace that check with a hand-written range check, because HttpURLConnection already separates the two cases: getInputStream throws for an error status such as 404. So I can drop the status comparison, rely on that exception, and add a short comment saying why no explicit check is needed. The doc comment should say "an error status" rather than "a status other than 200".

This only works if the existing catch around the body turns that IOException into a null return. I still need to check that. A 204 or a redirect that is not followed gives an empty or non-JSON body, so it should still end up as null through the parse failure. Tests should show that a 201 with a JSON object returns the object, and that a 404 and a 500 both return null.